Every list screen built on PullToRefreshListView still casts getRefreshableView() to ViewGroup or ListView before inflating headers and footers or adding them. That includes Community, Experts, Blacklist, Members, Villages and InvitationDetail. The casts are redundant noise. They also keep otherwise-unused ViewGroup imports alive. The screens should read cleanly, without those casts, and behave exactly as before.

Today, in Community, the header is inflated from community_header and the footer from footer_view. Both pass (ViewGroup) listView.getRefreshableView() as the parent, with attachToRoot false, so the inflated views get the list's layout params and are attached later. The cast is probably left over from a time when the library's getRefreshableView() returned a generic type. For PullToRefreshListView it now yields a ListView, which already is a ViewGroup, so the cast changes nothing. Dropping it leaves the parent argument and the false flag identical, so the inflated views and their layout params stay the same.

Once the casts are gone, android.view.ViewGroup has no other use in this file, so I drop the import. I apply the same cleanup in the sibling activities. InvitationDetail also casts to ListView before addFooterView and addHeaderView, and that cast can go too. The call order, adding the footer and header before setAdapter, must stay. No behaviour changes, so the real check is that everything still compiles and headers and footers render as before.